The channel order lookup by Xunlei ID and user display name does not yet cover two channels: the Shengpay completed-order history and the UnionPay mobile payment request records. Support staff searching for a user's orders get no hits from those channels, even when orders exist there. Both channels should support filtering by Xunlei ID and user show name, the same way the other channels already do. The data-layer integration test should seed these tables and check the lookups, so a regression in either query is caught.

The data-layer test seeds a fixed set of channel tables, listed in CHANNEL_TABLES, and then runs one test method that queries each channel's DAO by xunleiid and user show name. It asserts a row count of 1 for each. The list currently ends with extwechatpay and extbestpaycontractok, and the last check in the method is the bestpay contract query. The Shengpay history table and the UnionPay mobile request table are absent. So even once their DAOs filter on these fields, nothing would exercise that filtering here.

The lookup support itself probably lives in the DAO implementations and the SQL mapping. For ExtshengpayokhisDaoImpl the query method is queryExtshengpayokhisTo. For ExtunionmobilepayDaoImpl it is queryExtunionmobilepay. Both VOs need settable xunleiid and usershow fields. I still need to check that those setters exist with exactly these names and that the queries add the matching conditions. Note the casing: the bestpay VO uses setXunleiId and setUserShow, while these two use setXunleiid and setUsershow, so I should follow each VO's actual accessors. I also need to check how the test's seeding works for tables in CHANNEL_TABLES. If rows are inserted generically with the shared xunleiid and name, then adding "extshengpayokhis" and "extunionmobilepay" to the array should be enough to give each table one matching row. If the tables have other required columns, the seeding or schema setup may need adjusting.

I am extending the existing test method rather than writing separate ones, because the pattern is already there. Each new check creates a DAO, injects the shared dataSource, builds a VO with only xunleiid and usershow set, and passes a null second argument, as the other calls do.

The assertions should pin down exactly one row per table for the seeded user. A count of exactly 1, not at least 1, shows that both filters actually narrow the results, provided the seeding puts other rows in those tables. If it doesn't, I may want to add a non-matching row so that a filter silently ignored by the query would fail the test.